The comment list screen drives its loading view with bare numbers (0, 1, 2, 3), so a reader cannot tell which state means loading, retry, hidden or empty without looking elsewhere. Several other list screens do the same, and one even needs a comment to explain the numbers. The state calls should read by name, and the screen must behave exactly as it does now.

In CommentListFragment2, loadingView.setState takes a raw int. The fragment passes 0 when the list is empty at setup and again when the reload button is tapped with nothing loaded. It passes 2 after a successful load, 3 when the result is "200" but there are no comments, and 1 for any other failure. The meanings sit only in people's heads: elsewhere a comment spells out 0 as loading, 1 as failure, 2 as content and 3 as empty. I'll use the named constants on StateLayout: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. I'm not adding local constants or an enum per fragment, because that would duplicate the mapping in every screen and could drift apart.

This is a pure rename, so each constant has to equal the literal it replaces. I still need to confirm that StateLayout defines SHOW_LOADING=0, SHOW_RETRY=1, HIDE_STATE=2 and SHOW_EMPTY=3, and that the import resolves. The same swap has to go through the other fragments that call setState with numbers. No branch condition changes. A check worth keeping would pin the four constant values, so a later renumbering can't quietly change which state each screen shows.